Several screens enqueue their network jobs with a call that waits for the job queue. These include the eChannelling book-now list, the eChannelling payment screen and the insurance policy screens. The calls run on the UI thread during tap handlers and event callbacks, so the interface can stutter or freeze while a job is accepted. Queuing these jobs should never block the screen.

Today, `loadDoctors` enqueues `GetDoctorSessionsWebJob` through `requestManager.addJob` right after `showProgress()`. The booking path enqueues `CreateBookingRequest` the same way. Both are activity code, probably on the main thread, and `addJob` is probably the synchronous enqueue, which can hold the caller until the queue has accepted and stored the job. Results already come back as events, so nothing here needs the enqueue to finish before the method returns. The fix is to switch to `addJobInBackground` with the same job objects and arguments. I'm not wrapping each call in a thread or handler, because the manager already offers a non-blocking entry point.

The same pattern appears in the eChannelling pay flow and in both insurance detail activities. That covers the payment challenge, MPG session, session update, 3-D Secure check, motor premium and pay requests. I'll convert all of those together, and the other activities probably need the same look. One case to check: the sessionId field is assigned before `SessionUpdateJob` is queued, so an async enqueue shouldn't reorder that. A test should confirm each flow still enqueues exactly one job of the right type with unchanged arguments, and that progress and error handling behave as before.